The playlist adapter and its row listener are still typed to the old playlist-tune model and the old adapter base. The rest of the list code (views, fragments, listener callers) is moving to the shared MyTune list classes and the common tone-item type. Because of this, the playlist screen cannot be wired to the shared list base cleanly. Bring the playlist adapter into line so its play, pause, buy, assign and delete buttons, item access and play-status updates all work on the common tone model.

Right now TunePlayListAdapter extends TuneAdapterBase and is the click listener for each row. Each control id passes items.get(pos) straight to the listener: player_controller_play, pause, buy, assign_tone and delete. The listener interface TunePlayListListener is changing its callbacks to take ToneItem. TunePlayListView is moving to MyTuneListView, and its getTuneAt and transform cast the adapter's items to ToneItem. So the adapter has to follow. I'll rebase it on MyTuneListAdapter. getItems should return List<ToneItem>, and updatePlayStatus should take a ToneItem instead of a PlayListTune.

The element type that the new base keeps in items is probably wider than ToneItem. So each listener call needs an explicit (ToneItem) cast on items.get(pos). I'm leaving the comment that a listener must be set before any click, and the logging in updatePlayStatus is staying the same. It is still worth checking whether getItems can return items without a cast under the new base's generic type, and whether anything that fills the adapter could put non-ToneItem entries in the list, which would throw at click time. Implementations such as the notification fragment's onDelete and onBuy are being renamed and retyped in step. Any other implementers of TunePlayListListener, for example an onShare handler, still need a look. A test should click each control at a given position and check that the matching callback gets that same ToneItem, with the position passed through for delete.